The video-saving code compares FFmpeg return codes against the bare numbers 0 and 255. Comments have to explain what those numbers mean, and the checks are hard to read and easy to get wrong. The success and cancellation checks should use the library's named return codes so the intent is clear without those comments.

In the image-to-video export, the result of FFmpeg.execute(cmdTextV) is branched on rc == 0 for success and rc == 255 for cancellation, with any other code logged as a failure. The same rc == 0 test runs again inside the mainExecutor callback that adds the video and shows the "Video saved." toast. Comments such as "0 is success, 255 is cancellation" exist only because the literals say nothing on their own. The library already provides Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, so I compare against those. This is a readability change and not a behaviour change, assuming the constants hold 0 and 255; the comments state that, and it is worth a quick check. The comment above the call then only needs to say that any other code prints the last FFmpeg output at INFO level.

Both success checks in this file need updating, not just the first one. PostEditPortraitActivity and VideoEditActivity have the same literal-0 check and get the same treatment so the files stay consistent. VideoEditActivity uses an unqualified RETURN_CODE_SUCCESS, which probably relies on a static import there. A test would feed success, cancel and another code and confirm that only success calls addVideo, while the dialog is still dismissed in every case.